The news feed can only list every channel's posts. It needs a filter for its channels, like other screens have. The channel filter list has to come out sorted by name. Today the comparator used for sorting fails on that list with "Unknown sort type", so the channel filter can't work.

DaySorter picks a comparison by its integer type. Type 27 already compares FilterItem names for the venue category filters. Type 26 sorts venues by name, and the other types sort by order, start time or date. Any type it doesn't know throws IllegalArgumentException. The news feed's channel filter asks for sort type 25, which has no branch, so building that filter list would throw. The channel filters are FilterItems ordered by name, the same comparison as 27. So I'll make 25 share that branch instead of writing a separate comparator or reusing 27 from the caller. That way each list keeps its own type number. compareValues still puts null names first. The class comment needs to list 25 too.

The feed probably needs channel data with two channels and an extra post, which the storage test's updated counts reflect. A screen test should open the news feed and check that both channels appear in the filter dialog. It should then switch "Congress news" off and apply, and check that only the other channel's single post remains and the filter indicator shows.